The model classes name their parameters after the type instead of the field: `str`, `num`, `bool`, `dateTime`. So `setWaitingTime(Integer num)` or `fromValue(String str)` tells a reader or IDE user nothing about the argument. Parameters across these generated-style models should carry the name of the field they set, or of the wire value they match, so signatures read clearly.

In HotlineWaitingTimeResponse, the StatusEnum constructor takes `str` and `fromValue` compares each constant's `value` against `str`. The `waitingTime` builder and `setWaitingTime` take `num` and assign it to the field. Nothing here behaves wrongly. The names just say nothing. I'll rename each parameter to match what it feeds: `value` for the enum constructor and `fromValue`, and `waitingTime` for the two waitingTime methods. Because the parameter now shares the field's name, every assignment has to keep the explicit `this.` qualifier, or it silently assigns the parameter to itself. The existing code already writes `this.value` and `this.waitingTime`, so that holds. The same rename runs across the other models, such as CounterModel, IdentityModel and CustomerModel, and it has to be applied consistently there.

Java parameter names are not part of the binary signature, so callers and serialization are unaffected. `fromValue` keeps its documented contract: an exact, case-sensitive match that returns null for null or unknown input. A test should confirm that `fromValue` still maps each wire string and returns null for null. It should also check that the `waitingTime` builder and setter actually store the value, which guards against the self-assignment mistake.